The file-path helper class has piled up many alias methods that all return the same folders, for example several names for the image folder. Callers use different aliases for the same place, so it is hard to see where files actually live. Collapse these to one name per folder, with every caller still reaching the same location.

Today `VideoClassroomListAdapter` lists its cached snapshots through `FileUtils2.getLocalDir()`, in both the constructor and `refreshLocalFiles()`. That method only forwards to `getImageDir()`. `getImageDirPath`, `getImageCacheDir` and `getScreenshotDir` forward to it as well, and other folders have the same kind of chains. I'm removing those aliases and keeping one canonical getter per folder. The private `dir` helper becomes the public `getDirPath`, since that name already exists as a public alias. Because `getLocalDir` goes away, this adapter has to call `getImageDir()` directly. The directory doesn't change, so snapshots saved under the camera name still match.

Each caller of a removed alias needs the same switch. That includes the other video adapter, `ImageDownloader`, `CardInfoPresenter` and the activity that used `getSaveDir`. Any caller outside the files I'm editing still needs a search, or the build breaks. A test should check that `getImageDir()` and `getDirPath("image")` return the same path, and that the adapter's list still comes from that folder.